The robot screen's ad banner carousel shows a blank first page when there is exactly one advertisement. That single ad should fill the leading padding page too, so the pager never shows an empty slide. Also, the auto-advance ticks should not keep firing after the fragment's view is destroyed.

In RobotFragment, the loop that fills adviImageViews treats index 0 as the padding page that mirrors the last ad. It only loads an image there when advertisements.size() > 1, so with one ad page 0 stays empty. Showing advertisements.get(size - 1) is just as valid when the size is 1: it is the only ad. So the check becomes size > 0. With zero ads, page 0 is still skipped. The trailing page's get(0) probably throws, and the surrounding try leaves that page blank too. The sibling fragments have the same condition and get the same fix.

myHandler keeps posting IMAGE_WHAT_FLAG messages to advance the pager. Nothing cancels them when the view goes away, so a tick can touch views that no longer exist. I'm overriding onDestroyView to call removeMessages(IMAGE_WHAT_FLAG) before super. A test should check that one ad fills every page and that no messages are pending after the view is destroyed.